The home feed crashes when a thread entry in the list arrives with an empty or missing hit count. The view-type branches that render "N阅读" pass the raw hits text straight to Integer.parseInt, so one bad entry brings down the whole screen. Entries with no hit count should render as zero reads, and well-formed counts should display exactly as they do today.

In HomeAdapter, the two view-type branches that set tv_hits call Integer.parseInt on bean.hits and bean3.hits with no guard. The first one even says in its comment that null, empty or non-numeric text throws NumberFormatException. When the server sends an item with hits null or "", rendering fails and the feed crashes. The fix is to treat empty as 0 in both places, using TextUtils.isEmpty. That covers both null and "" and keeps things short inline. I'm not adding a full try/catch for non-numeric text. Junk in that field probably means a real data problem, and the scope here is just the missing-value case. I'll update the comment so it states this contract plainly.

The same expression appears in both cases, so both need the same guard. A shared helper would be tidier, but two call sites don't justify one yet. Tests should check that null and "" both give formatCount(0)+"阅读", that a numeric string still formats as before, and that non-numeric text still throws. I should also check whether other adapters parse hits the same way.